The workout editor keeps the dialog it opens for adding, editing or deleting an exercise in a static field shared by every editor screen. That dialog holds on to the screen that created it, so it outlives it, and a recreated or second editor can end up looking at another screen's dialog. Tests that run one after another can also see a dialog left over from an earlier test. Each editor screen should own its own exercise dialog, and tests should reach it through the editor instance they drive.

Right now the editor tests reach the exercise dialog as PageConfigurazioneAllenamento.dialog, the class-level field, after a bar click or a list item click opens it. They then set the comboEsercizio and comboDurata spinners and press bttnOK or bttnCancella. Because the field is static, the Dialog and the Activity context behind it stay reachable after the editor is destroyed. Whichever editor opened a dialog last overwrites what every other instance sees. Under Robolectric the static state also carries over between tests, which weakens their isolation.

I want dialog to be a plain instance field on the editor, visible to tests in the same package. I could keep it static and clear it in onDestroy, but two live editors would still share one slot, so that only narrows the problem. The same pattern seems to apply to the song dialog on the music list page, and those tests move to page.songDialog in the same way. Other static dialogs, such as the start dialog on the workout list, still need a separate look. I also need to check that nothing else in the app reads the editor's dialog through the class name, since any such access will stop compiling.

For the tests, the addExercise helper and the remove-then-edit sequence now read editor.dialog. One case needs care: after bttnCancella, a second item click opens a fresh dialog and stores it on the same instance. The test has to pick up that new dialog, not the dismissed one. That works because it reads the field again after each click.